The callback that fires when a native ad's VAST media finishes caching labels its string argument inconsistently. The abstract method calls it vastMediaUrl and the override calls it mediaUrlFile, yet the value is the cached location. The parameter names should say what the value really is.

When a media file finishes loading, the storage callback in NativeAdVastCacheLoader calls onMediaLoaded with a string. The abstract declaration in MediaStorageCallback names that parameter vastMediaUrl. That suggests the original remote VAST URL, which is wrong. The anonymous override names it mediaUrlFile. The override then passes it to VastMediaLoadingEventSubscriber.sendLoaded as the third argument, next to mediaModel.mediaUrl, and the nearby comment says this is the cached file location. So one value carries two misleading names, and a reader could easily mix it up with the remote URL.

I'm renaming the parameter to cacheUrl in both the abstract declaration and the override. That way the names match the comment and the two URLs in the sendLoaded call are clearly different. The alternative of only touching the override would leave the misleading abstract name for future implementers, so both change. Nothing else changes: the method signature, call order and arguments stay as they are, and no callers or tests need updating. The abstract class probably has no other subclasses to rename, but that still needs a quick look.